The Android launcher and its ad helpers call the Google Mobile Ads library through classes and methods with unclear one- or two-letter names such as `g`, `j`, `d_2`, `e_2`, `f.g`, `a()`, `b()` and `c()`. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, and the code does not line up with the library's documented API. I want the banner, the interstitial, its listener and the tests to use the library's documented class and method names. Ad behaviour must not change: same ad unit ids, same banner size, and the interstitial still shows on every fifth exit.

Right now `AndroidLauncher` holds a banner typed `g`, a request typed `d_2` and an interstitial typed `j`. `initBannerAd` builds the banner with size `f.g`, makes a request with `new e_2().a()` and passes it to `bannerView.a(request)`. `loadInterstitialAd` builds a fresh request and loads it only when `interstitialAd.a()` reports nothing loaded. The lifecycle hooks call `c()`, `b()` and `a()` on the banner. `InterstitialAdTask` and `InterstitialAdListener` follow the same pattern, and the listener extends `a_2` and overrides `c()` to ask for the next ad.

The trouble is that the names tell you nothing, and `a` is overloaded many times. On the interstitial, `a()` is the loaded check, `a(String)` sets the ad unit id, `a(request)` loads and `a(listener)` registers the listener. On the banner, the no-argument `a()` is resume while `a(request)` is load. A reader has to work out each call from its argument type and where it sits. That is fragile, and it is why I want the documented names: `AdView`, `AdRequest` with `AdRequest.Builder().build()`, `AdSize.SMART_BANNER`, `InterstitialAd`, `AdListener`, and the methods `loadAd`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `pause`, `resume`, `destroy` and `onAdClosed`.

The obvious shortcut would be a thin wrapper or alias layer that keeps the short names and adds readable ones next to them. That doubles the surface and still leaves two vocabularies. I'd rather use the library's own names directly everywhere, so the code reads like the SDK documentation. The launcher's field names stay the same, so `InterstitialAdTask` and the test can keep reaching `launcher.interstitialAd` and `launcher.bannerView`.

The care goes into mapping each overload correctly, because a slip would compile and still do the wrong thing. The no-argument banner `a()` in `onResume` must become `resume()`, not `loadAd`. `b()` in `onPause` becomes `pause()` and `c()` in `onDestroy` becomes `destroy()`. On the interstitial, `b()` is `show()`. The listener's `c()` must become `onAdClosed`, since that is where the next ad gets requested. If I map it to the wrong callback, the "load next after close" behaviour quietly breaks. The `adRequest == null` guard in `initBannerAd` and the empty catch in `loadInterstitialAd` stay exactly as they are.

`InterstitialAdTask`, `InterstitialAdListener` and `AndroidLauncherTest` all have to move to the same names. The test reads fields such as `adUnitId`, `adSize`, `request`, `loads` and `shows` on the ad objects, so those ad classes are probably test doubles in the project, and they need a look to make sure they expose the new names. The test should still pin down the following:
- The graphics view and the banner are placed in the layout.
- Both ad unit ids are set, the banner size is `AdSize.SMART_BANNER` and a request was passed.
- The first interstitial load happens once and leaves an ad loaded.
- Over eleven exits the interstitial shows three times, and each close triggers a reload, giving four loads in total.
- With no ad loaded, an exit loads one instead of showing.